The About screen's click handler uses a share dialog and a navigation to the gradient screen that are wired through an unclear wrapper type, AboutActivity.AboutClickActions, reached via its activity field. The dialog is built with cryptic builder and controller members instead of the public AppCompat dialog API. The handler should work directly with the About activity. The share dialog should keep its title, its two choices (QR code first, then text) and its white popup background. This keeps the About rows readable and working, and keeps them testable alongside the rest of the About and settings flow.

Right now ClickHandler holds an AboutActivity.AboutClickActions and reaches everything through owner.activity. For index 0 it reads the activity's content and DialogHelper.progressDialog. It then builds a dialog through a builder of unclear type, androidx.appcompat.app.d_2.a_2. It sets the title by poking params.d on an AlertController.b_2 and adds items with builder.b, then calls builder.a(). The other branch builds an intent against GradientActivity from owner.activity's application context and starts it from owner.activity. The wrapper adds nothing but an extra hop. The builder calls rely on members that are unclear and not part of the public AppCompat API.

I'll have the handler take AboutActivity directly and use androidx.appcompat.app.AlertDialog.Builder. That means setTitle(R.string.share), setItems with the QR code string first and the text string second, passed to QrChoiceListener, and create(). I keep create() rather than show() on the builder because the window background must be set on the created dialog before it is shown. The GradientActivity branch just drops the .activity hop and still starts from the activity, so it needs no NEW_TASK flag. Whatever constructs ClickHandler has to pass the activity itself now. ActionClickListener's type 4 is moving the same way, casting its target to AboutActivity. Any remaining uses of AboutClickActions probably need a look.

A Robolectric test should click the index 0 row and check several things. The latest dialog should be an AppCompat AlertDialog titled with the share string. Its items should be in QR code, then text order, and it should be showing. Clicking the gradient row should leave a next started activity whose component is GradientActivity.